Boolean operators in the algebra are written as raw integers across the SQL and algebra code: 0 means AND and 1 means OR, wherever a BinOpBoolean is built, switched on, or passed to the parenthesis check. Readers have to remember the mapping, and it is easy to pick the wrong one, which silently swaps AND and OR in the generated SQL. I want every such use to refer to the operator by a readable, shared name, so intent is obvious and the meaning stays the same everywhere. The generated SQL must not change.

Today the SQL visitor treats boolean operators as bare ints. The BinOpBoolean visit switches on `case 0` for "AND " and `case 1` for "OR ". The string-to-boolean conversion builds `new BinOpBoolean(1, ...)` to OR two comparisons. The null-test chaining builds `BinOpBoolean(0, ...)` for AND. The empty-test path builds `BinOpBoolean(1, ...)` for OR. `booleanNeedParenthesis` is called with 0 or 1, and inside it the JOIN and UN_OP_RESTRICT case returns `operator == 1`. Nothing in those places says what 0 or 1 means. The comments, such as "Expr1 = Expr2 AND LENGTH...", "Expr1 <> Expr2 OR..." and "emptyTest OR test", are the only hints.

This is a readability and correctness risk rather than a present bug. The same literals 0 and 1 are also used for comparison operators like `BinOpCompare(0, ...)`, and in the string-compare switch, `case 0` and `case 5`. So a bare 0 means AND in one constructor and equality in the next, often on adjacent lines. That mixing is where a mistake would hide. I'll give the boolean operators named constants, AND and OR, in a shared Constants class in the algebra nodes package. The other files that need them import that class alongside BinOpBoolean. I'll keep the values equal to the current 0 and 1, so the operator field, the switch, and anything serialized or dumped behave exactly as before.

I considered an enum instead of int constants. But BinOpBoolean's constructor and getOperator work with ints, and the switch statements rely on int cases. An enum would ripple into the node class and every visitor, and the precedence mapping in the dump visitor would need reworking too. Int constants can be used as case labels directly, since they are compile-time constants, so the switch in visitBinOpBoolean can become `case Constants.AND` / `case Constants.OR` with no change in structure. I'm deliberately not touching the comparison operator literals, such as `BinOpCompare(0, ...)`, `BinOpCompare(3, ...)` and the `case 0`/`case 5` of the string compare. Those are a different operator space, and folding them into the same change would widen it. They can follow separately.

The point needing care is `booleanNeedParenthesis`. Its second argument is the boolean operator about to be emitted, so its callers pass AND for the "Expr1 = Expr2 AND LENGTH" expansion and OR for the "<>" and ordering expansions. The empty-test caller, which emits "emptyTest OR test", passes OR. Each call must map the old literal to the matching name and not the one suggested by the nearby comparison code. Inside the helper, `operator == 1` becomes a comparison with OR. It still returns true only for OR under a JOIN or restrict.

The change spans more than this file. The same raw literals appear in the predicate analysis visitor's nullable test (OR of predicate with an AND of two IS NULL tests). They also appear in the generic algebra visitor's exists handling (AND when negated, else OR), in the dump visitor's precedence switch, in the DB2 visitor's length-compare AND, and in the AlgebraTools helper that ANDs a list of expressions. All of them should use the constants. Other places probably build BinOpBoolean too, so I'll search for the constructor and getOperator before I finish.

For tests, I want to pin down that the generated SQL is byte-for-byte unchanged. That means AND/OR keywords in visitBinOpBoolean, parenthesization of the string-equality and inequality expansions under a join or restrict, the OR-combined boolean cast for strings, and the "IS NULL OR" empty test. A small assertion that the AND constant is 0 and the OR constant is 1 would also guard against accidental renumbering.